The pay-password set/recover screen has private helper methods whose names don't match what they do. One called loadDeviceId finds views and sets the title. One called unregisterReceivers attaches click listeners. One called registerReceivers verifies the login password. initPageName reads the intent extras. These names mislead anyone reading onCreate or tracing the flow, and the ordering comment repeats them. Sibling wallet and security screens have the same problem. We want each method named for its actual job, with behaviour left exactly as it is.

Today onCreate calls initPageTracking, then initPageName, loadDeviceId and unregisterReceivers in that order. initPageName reads the intent to get type (0 means recover the password, 1 means set it). loadDeviceId looks up views, including the title, which it sets from type; any other value keeps the layout's default. unregisterReceivers attaches listeners such as the password visibility toggle. registerReceivers builds a request map from the current password field and sends it, with LoginPasswordVerifyCallback handling the reply. None of these names describes the work, so the ordering comment reads as nonsense. The names probably were copied from a template and never revisited.

I'll rename them after their jobs: readIntentExtras, initViews, bindListeners and verifyLoginPassword. I'll use the same vocabulary in the related activities, so a reader sees one convention across the pay-password flow. I'll leave initPageTracking alone here, because the name fits. The call order in onCreate stays the same, and I'll rewrite the comment to use the new names. That order still matters: type must be read before initViews, and initViews must run before bindListeners.

verifyLoginPassword is package-private, not private, so it is probably called from listener classes in the same package. Those call sites need the same rename, or the build will break. I'll search for every reference. Nothing should change at runtime, so a test only needs to pin behaviour. For each type (0, 1 and other), check that the title is the expected one and that the toggle has its listener. Also check that the verify request still sends the password field value.